A DWF image reads its sections, manifest properties and package parts from a package manager, but the packagers that actually open DWF and DWFx packages and load their manifests are a separate kind of object. They cannot be handed to the image, and they do not record whether the package is a DWFx (XPS) one. The packagers should be usable directly as the image's package manager. After the manifest loads, they should populate the sections, manifest and parts the image expects, and report DWFx versus DWF correctly. Then loading and saving go through one object, not two that can disagree.

Right now `PackagerBase` only implements `DisposableIterator` and `WhipDocumentSource`. It wraps a `WhipResources` packager and a `WhipDocumentReader` manifest manager, and its abstract `getSheets` returns `DwfSection[]` from the old dwfmodel package. The image side gets its sections, manifest and parts from something else. In the saver that is `img.getPackageManager()`, with `rebuild` and `getFiles`. So the manifest a packager loads never reaches the structures the image reads unless some other code copies it over.

I want the packager to be the package manager, so `PackagerBase` will extend `DwfPackageManager`. I prefer that to keeping a second object and syncing it. The saver can then ask the packager directly for `applyOptions` and `getStreams`, and nothing drifts out of step. The base constructor needs a manifest, a section list, a parts dictionary and a sequenced flag. The manifest is not loaded at construction time, so I pass an empty `PackageManifest`, an empty `List<Section>` and an empty dictionary, and fill them later. The existing two-argument constructor keeps working and delegates with `sequenced` false. A new three-argument overload lets DWFx packagers pass true, and `DwfPackager` needs a matching protected constructor so its subclasses can reach it. `getSheets` switches to `WhipSectionItem[]` to match the reworked `WhipDocumentSource`.

The filling step is a public method that must run after `loadManifest`. It clears the archive and copies every stream from `getPackager().getStreams()` into it by name. It then maps sheets and metadata into the manifest and section list through `SectionMapper.map`. Clearing the archive first means a second call does not leave stale or duplicate parts. The section list, however, is not cleared here. Whether `SectionMapper.map` resets it or appends to it still needs a look. If it appends, a repeated call would double the sections. Calling the method before `loadManifest` is the other trap. `getSheets` goes through the manifest manager, and it is probably unset or empty at that point. The callers that open the package must put the call in the right order.

Outside this class, the saver switches to `packager(img)` with the `PackageWriter`/`addEntry`/`writeTo` API. The image has to hold a `PackagerBase` where it held a package manager. Every concrete packager has to pick the right sequenced value, and `SectionMapper` has to exist with that signature.

A test should load a DWF and a DWFx package and check the following:
- the archive keys equal the packager's stream names;
- the section count matches the sheet count;
- `isSequenced` is false for DWF and true for DWFx;
- calling the filling step twice leaves the archive and sections the same size;
- saving still writes the parts with the rotation options applied.